The colour-palette type that every composable receives has been given a new name across the project, but the occurrence screens still declare their theme parameter with the old name. This file no longer lines up with the rest of the UI code, and it will stop compiling once the old name is gone. Every occurrence composable, from the section and calendar down to the day cells, the edit-dates sheet, the undo bar and the name row, should accept the renamed palette type. Their rendering, skipping behaviour and other parameters should stay exactly as they are.

Each public composable here takes the palette as its first parameter, typed as ThemeColors. That covers OccurrencesSection, ViewEditOccurrences, OccurrenceCalendar, OccurrenceDialog, OccurrenceDayCell, OccurrenceDayEntry, EditDatesSheet, UndoAllBar and EventNameRow. The parameter is only passed along to children and fed into the dirty-bit computation through $composer.g(theme). Nothing in these functions depends on the name of the palette type.

The need comes from outside this file. The palette type is becoming AppColors. Sibling files such as RecurrenceFormKt, ReminderSetupKt and DateEntryKt move their colour parameters to AppColors too. DateEntryKt also casts the value it consumes from LocalColors.current to AppColors. Once that cast is in place, anything still typed ThemeColors no longer matches what the composition local provides. So this file needs to follow the rename and not hold its own old name.

I could keep ThemeColors alive as a subtype or wrapper and leave these signatures alone. I'd rather not. The palette would then go by two names. Worse, wrapping would hand these composables fresh instances on each call. The $composer.g(theme) check compares the argument with the value stored last time, so fresh instances could make these functions recompose when nothing has changed. A plain type rename keeps the same object flowing through and keeps that check meaningful. It is also the pattern the sibling files follow.

Only parameter types change, so the bit layout of $changed and $dirty stays put. In EditDatesSheet, UndoAllBar and EventNameRow the theme still takes slot 0, giving 4 when it changed and 2 otherwise. In OccurrenceDayEntry the row scope m48.a still owns slot 0 and the theme starts at bits 4-6, with getOverrideId and variant spilling into $changed1. The null handling in OccurrencesSection is also unaffected. Each getClass() call there still throws NullPointerException at once for a null argument. The group keys passed to $composer.d0, such as 23025698 for ViewEditOccurrences and 701092267 for EditDatesSheet, stay unchanged, so the slot table sees the same groups as before.

Beyond this file, every caller that hands a palette into these functions must now hold an AppColors. That is probably an occurrence host screen that reads the palette from LocalColors, but I still need to find each caller and check it. Other ThemeColors references elsewhere in the project, and related renames such as Failure.fail to Errors.fail and StateFactory.mutableStateOf to Remember.mutableStateOf, are being handled in their own files. I'll check that nothing in the occurrence code depends on those old names either. After that, the compiler is the main guard, because any leftover ThemeColors will fail the build.

For tests, a build with no remaining references to the old type is the first requirement. Beyond that, I want a composition test that opens the occurrence screen with a test palette. It should confirm the node tagged "screen.occurrences" and the title "View & Edit Occurrences" still appear. A day cell, the undo-all bar and the edit-dates sheet should also render with the palette's colours. A recomposition check would be useful too. Passing the same palette instance again should still let the unchanged children skip, which shows the equality-based dirty tracking on the theme argument still works after the rename.